The text-input question binding is hard to follow because its names do not match what they hold. The field called questionCounter displays the question's description. The field called requiredLabel displays the title together with the required marker. Inside the binding logic, a local named description holds the typed answer, and one named text holds the description. Anyone editing this form row can easily wire the wrong view. The views and values should be named after the content they show, and what appears on screen must not change.

Right now the BaseTextInputBinding constructor takes views named questionsCounter, requiredLabel and subtitleView. It then stores the requiredLabel argument in a field called questionCounter and the subtitleView argument in a field called requiredLabel, so each field ends up named after a different view than the one it holds. executeBindings in TextInputBinding carries the mix-up further. It reads item.getDescription() into text and item.getAnswer() into description. It then puts description, meaning the answer, into inputEditText and text, meaning the description, into questionCounter. It also calls bindRequiredLabel on requiredLabel with required and title. The screen is right, but only because each wrong name cancels out another.

I will rename things by what they show. The two fields become descriptionView and titleView, and the constructor parameters in those positions get the same names. The locals become description for item.getDescription() and answer for item.getAnswer(). The wiring stays the same: the answer still goes to inputEditText, the description still goes to the ninth constructor view, and bindRequiredLabel still gets the tenth view. The cheaper option is to rename only the locals, but that would leave the field named questionCounter holding a description. The field names are what other code reads, so they have to change as well.

Both null branches need the renamed locals so every path still assigns answer, description and title before use. The maxLength and hasCounter logic stays as it is. The questionsCounter parameter is still taken but not stored. Anything outside this class that uses the old field names probably needs updating, so I should search for questionCounter and requiredLabel. A test should bind a TextQuestion with distinct title, description and answer values and a required flag. It should check that each value lands in inputEditText, descriptionView and titleView, and also check the null-item case.